Reading bytes through a content URI never closes the stream the content resolver opens, so every call leaks a handle. When a read fails partway through, the byte helpers print a stack trace and hand back null. Callers cannot tell an error from empty content. I want the content stream always closed and read errors passed to the caller as IOException, for string reads too. I also want black and white converted to HSL with zero hue and saturation and the correct lightness, because these are common colours and must give exact values.

Right now `getByteArrayFromContentUri` wraps the resolver's stream in a `BufferedInputStream`, passes it to `getByteArrayFromFile` and returns without closing it. The two-argument `getByteArrayFromFile` catches the `IOException`, prints it and sets the result to null. So the leak and the silent failure come from different helpers. I'll put the read inside try/finally so the stream closes whether the read succeeds or fails. In the catch I'll rethrow instead of returning null. That means `getByteArrayFromFile` in both overloads, and the content-URI method, must declare `IOException`, the content-URI method in place of `FileNotFoundException`, and their callers need a look to make sure they handle the checked exception. Catching the error and returning an empty array would be worse, because it still looks like valid content. `getStream` also builds a file URL by prefixing "file://" to the path, and I'll switch that to `new File(path).toURI().toURL()`, which handles paths correctly.

The string helper `getStringFromStream` should behave the same way. I still need to check whether it currently swallows read errors.

For `DH.ColorToHSL`, black and white are the cases where max equals min. The saturation formula probably divides by zero there and produces NaN. I need to check it and special-case it.

The tests should pin these down. A content stream registered on Robolectric's shadow resolver whose `close` sets a flag shows that the bytes come through and the stream gets closed. A stream whose `read` always throws shows that `getStringFromStream` propagates the `IOException`. Black and white must map exactly to {0,0,0} and {0,0,1}, with zero tolerance.